The login/register screen's submit handler reads the account, password and nickname fields into locals named a, p and n. Those one-letter names are carried through the whole validation chain and into the background work and the request parameters, so a reader has to keep checking which letter means what. The same terse-name habit shows up in the nickname, phone and email edit screens. I want these values to have names that say what they hold, with login and registration behaving exactly as they do now: same checks, same messages, same request fields.

Right now onClick in More1_LoginRegisterActivity reads three fields into final locals. a is the trimmed account text, p is the password text, which is not trimmed, and n is the trimmed nickname. They are used in the chain of Toast checks: empty account, a missing nickname when isRegister, empty password, a password shorter than 6 when registering, an empty confirmation, and a confirmation mismatch. They are used again later inside anonymous inner classes. p goes into MyEncrypt in doInBackground. a and n go into the RequestParams as "email" and "nickName" when register is set, or as "account" otherwise. Nothing is wrong in behaviour. The names just make a long nested block harder to follow than it needs to be.

I'll rename them to accountText, passwordText and nicknameText. The "Text" suffix keeps them apart from the EditText fields account, password and nickname, so plain names would not work. They have to stay final because the inner classes capture them, and every captured use has to be renamed too, or it won't compile. I'm keeping the trimming as it is: the account and nickname are trimmed and the password is not. Trimming the password would change what gets sent. I'm also leaving isRegister and register alone. They look similar, but they are separate variables. The same treatment goes to the other edit screens: s1 becomes newNickname, and there the redundant nn copy goes away because newNickname is already the value that was sent. p becomes phoneNumber, and e becomes emailExtra.

Since this is only a rename, a test should check that nothing observable moved. Each empty or invalid input should still show the same Toast text in the same order. A valid login should post "account", "password" and "guidKey". A valid registration should post "email", "nickName", "password" and "guidKey", with the values taken from the trimmed account and nickname.